The activity applies the stored show-touches setting through a collector written inline in its start-up code. The pending help-settings observer job, which is meant to own this, has nothing on the activity it can call. The observation should be driven by that job, and the activity should offer one place that applies the setting. The touch overlay's visibility and the show-touches flag must still follow the stored value from start-up onward.

Today onCreate launches a coroutine in lifecycleScope that collects AspectRatioSource(helpAndSettingsRepo.helpSettingsStore.dataStore.data, 25). It casts each value to Boolean, sets binding.showTouchesView to GONE when the value is false and VISIBLE otherwise, and sets isShowTouchesEnabled. That works, but the logic is closed inside a lambda, so the observer job cannot reuse it. I'll move the two effects into a public method that takes the Boolean. It will fetch the binding through getBinding() rather than capture it. onCreate then just launches HelpSettingsObserverJob(this@MainActivity) in lifecycleScope, so collection still stops with the activity's lifecycle.

I could keep the inline collector and only add the method, but then two collectors would write the same view. Having the job call the method keeps one writer. The job also needs readable names on the data side: a typed Boolean view of case 25 on the preference flow, plus accessors for the store and its data. The cast moves into that typed view and is unchecked, so a non-Boolean at case 25 would fail while collecting. I still need to check that the job reads the same store that helpSettingsStore held, not a different preferences store. getBinding() must also be ready before the first emission, which it should be since onCreate already reads it. A test should check three things. The stored value is applied once at start-up. Toggling it flips the overlay between GONE and VISIBLE. isShowTouchesEnabled always matches the overlay.